The documents screen can get stuck in a blank state. If the Firestore query fails, the user is told nothing and the progress bar keeps spinning. If the user leaves the fragment before the query returns, a bundle is saved with no list in it. On return the screen binds nothing and never asks for the data again.

The member-type banner observer is also tied to the activity, so it outlives the fragment's view. Failures should be reported and the spinner stopped. A screen with no saved data should fetch again, and the banner logic should only run while the view exists.

Today onViewCreated queries Firestore only when statusBundle is null. A bundle appears after the first onPause. If that pause comes before getDocuments' success callback fills the list, ARRAY_LIST_STATE is probably saved as null. The else branch then finds savedList null and does nothing, so the screen never recovers. The onFailure handler only prints the exception. The progress bar stays visible and the user sees no message.

I'll widen the fetch condition to run when the bundle is null or when it holds no parcelable list under ARRAY_LIST_STATE. That makes the null-list case inside the else branch effectively unreachable, so its comment goes. The sibling fragments compare with isEmpty. I'm using a null check here because this fragment's restore path already treats a missing list as the "nothing saved" case. It would still be worth checking whether an empty list can be saved here too.

In onFailure I'll show a "Data not found" toast and hide progressBar, guarded by isAdded(). The callback can arrive after the fragment is detached, and then getContext() would be null.

For the banner, the observer on memberTypeViewModel.getMemberType currently uses requireActivity() as owner. It keeps firing after this fragment's view is destroyed, touches a stale adView, and piles up duplicates each time the view is recreated. Switching to getViewLifecycleOwner() removes it with the view. This is done in onActivityCreated, where the view already exists, so the owner is available. Similar changes are being made in QuizListFragment and CategoriesFragment, and the quiz adapter's row observers move from the activity to the list's view owner.

Tests should pin down three things. Pausing before the query completes and then returning triggers a refetch. A failed query shows the toast and hides the spinner. Recreating the view leaves exactly one active member-type observer.